Each tray widget provider implements a differently named method with different types: enrichTrayWidget, map, fetch, taking BffWidget or WidgetModel and returning BffWidget, Widget or WidgetModel. Callers cannot treat providers uniformly. They should all share one entry point with consistent input and output types.

TorriTiaWidgetProvider overrides enrichTrayWidget(node: BffWidget) and returns a BffWidget. DownloadsContainerMapper overrides map and returns Widget. ShortcircuitWidgetFetcher overrides fetch, which takes and returns WidgetModel. These divergent overrides probably mean the TrayWidgetProvider interface is being reshaped around one method, so each implementation has to follow. I am renaming this override to provide(node: BffWidget) and widening the return type to WidgetBase, to match the other providers. Returning the common base type lets providers that build something other than a tray widget fit the same contract. The body stays as it is. In particular, the unchecked cast to BffNotificationsTrayWidget still sits outside the try block, so a widget of the wrong type still throws ClassCastException without being recorded.

The interface declaration and every call site that used enrichTrayWidget still need a look, so they can be updated to call provide and accept a WidgetBase. Tests should confirm that a notifications tray widget passed to provide comes back enriched exactly as before, and that callers compile against the WidgetBase return type.